The service code that handles receivable/payable titles is cluttered with casts of a title variable to the type it already has, for example ((ReceberPagarBean)aux).getFilial() where aux is already a ReceberPagarBean. This noise makes the invoice-unlinking logic harder to read and review, and compilers and IDEs flag it as redundant. The same pattern appears in several other services and dialogs across the project. I want these redundant casts cleaned up so the code reads plainly, while every query, check and save behaves exactly as it does today.

In this part of ReceberPagarService, the code that decides whether a title can be detached from its invoice builds a query on faturareceberpagar filtered by fil_codigo, rpg_codigo and frp_tipo 'C'. If that finds a fat_codigo, it lists the sibling titles of the same invoice, loads each one's latest state through getUltimoEstadoReceberPagar and getVO, and stops with podeDesmarcar false as soon as a title's situation is neither "A" nor "X". After that it loads each FaturaBean, clears the commission user and date, and saves with code 1. Every time it reaches the filial or the code of the current title, it writes ((ReceberPagarBean)aux) even though aux is probably already declared as a ReceberPagarBean in the enclosing method. Before I drop the casts I still need to confirm that declaration. If aux were a wider type, removing them would break compilation, not behaviour.

The cast adds nothing at runtime when the static type already matches. So the cleanest fix is to call aux.getFilial().getCodigo() and aux.getCodigo() directly. I could introduce a local variable for the filial code to shorten the repeated chains, but that goes beyond removing redundancy and would touch more lines than needed. I am keeping the casts that are not on aux, namely (ReceberPagarVO) around getVO and (FaturaBean) around serviceFatura.get. Whether those are redundant depends on those methods' signatures, which I have not checked here, so they are outside this cleanup.

The same sweep covers other places. In ConferenciaEntradaService, list elements from getMateriais() and the result of LancamentoEstoqueService.get are cast to the type they already have. TransfEstoqueMaterialService has the same get cast. ConfiguradorIntegracaoOperadoraUpy recasts estacaoVO. ParcelamentoService wraps new ReceberPagarService() in a cast to ReceberPagarService. Each of those is the same mechanical removal.

Because no logic changes, the main check is that everything compiles. Beyond that, existing tests of the invoice-unlinking path should pin down that nothing moved: the same queries are built, the "A"/"X" situation check still controls podeDesmarcar, and each invoice is still saved with code 1 after its commission fields are cleared.